Phayriosis mobs stop keeping together as a pack once their chunk unloads and reloads, or once they change dimension. The reloaded mobs come back with the same UUIDs but no longer close up on each other. Pack behaviour should survive reloads the same way it works on first spawn, so packs don't silently fall apart in long-running worlds.

Right now MergeGoalAttacher remembers which UUIDs have already been given a PackBehaviorGoal, and only attaches the goal when the UUID is not yet in GOALS_ATTACHED. A chunk reload or a dimension change creates a new Mob instance with the same UUID and a fresh goal selector. The join check then sees the UUID as already handled and skips it, so the new instance never gets the goal. The mark only goes away in the periodic cleanup, and only if the mob is not loaded anywhere at that moment. The real question is whether this instance's selector holds the goal, so I'll key the set on the Mob object itself. I'll back it with a WeakHashMap so dead instances fall out without extra work. The cleanup can still prune by looking up the mob's UUID.

For the test, the two mobs have to be phayrectors, because they are the top tier and never fuse. That way, the only thing that can bring them within 4.5 blocks is the pack goal. After the first close-up, I teleport one back to 50 64 40 and restart in the same JVM. That mimics a reload where the same UUIDs return as new instances. Then I check they close up again.